Bare numbers for framework codes and "no view id" are scattered through the Flutter element and snapshot code and the masking rules. These include 1 for Flutter, 2 for Compose, -1 for no id, and a search depth of 5. A reader can't tell what these values mean without the comments beside them, and the sites can quietly drift apart. Each value should be referred to by name so that every comparison and call reads clearly. Behaviour must not change.

Today ElementFactory picks a FlutterWindowElement when a Flutter activity class is present, when request.getFramework() is 1, or when the view id is not -1. shouldUseComponentElement checks for framework 2. createViewRef looks up the view id only when it differs from -1. getViews calls setView with a literal 1. FlutterTreeRecorder and FlutterTreeProcessor also pass a literal 1 to setRoot and setPluginView, and the processor searches with a literal depth of 5. MaskingManager and ViewRule use -1 as "no id". The numbers happen to agree, but nothing ties them together, and SnapshotState's framework argument and ElementRequest's framework field might not even share one encoding.

I'll name the constants where they belong. ElementRequest gets FRAMEWORK_FLUTTER, FRAMEWORK_COMPOSE and NO_VIEW_ID, and SnapshotState gets its own FRAMEWORK_FLUTTER. I won't merge them into one shared enum, because the two classes could diverge and an enum would change signatures. The masking code is about Android view ids, so it should use View.NO_ID, which is -1. The depth belongs on ElementFactory as maxSearchDepth. Each constant has to hold exactly the value it replaces: 1, 2, -1 and 5. The tests should pin down that those values have not changed, and that element selection, the framework tag on the snapshot root, and ViewRule matching for id -1 all behave as before.